Several activities give the constant that holds the JSON array key, and the JSONArray fields, names about "patients", even though the data is questions, notifications, history, photos or statuses. Readers are misled. The names should match the payload they read, with no change in behavior.

In Ask_Help, the constant TAG_PATIENTS holds the string "userdata". The response parser reads the array under it into ask when the success flag is 1. Nothing here concerns patients. The name probably survives from a template, and the same name is copied into Notification, History, Photo_list, Text_Status_list, Video_status and Wallet. I rename it after the key it holds, TAG_userdata. That keeps it next to TAG_SUCCESS in the same key-named style. I pick this over a purpose name such as TAG_QUESTIONS because several activities share the same "userdata" key, and a key-based name stays correct in all of them.

The string value stays "userdata", so parsing and the loop over ask work exactly as before. I need to rename both the constant's declaration and the getJSONArray call. The sibling activities get the same treatment, including the patient arrays and the Load_All_Patient task in Wallet. I still need to search the project for any leftover TAG_PATIENTS reference. There is no behavior change to test, so a clean compile is the check that matters.